The tab rows above our ViewPagers are built on a scattered set of indicator types. CommonIndicatorNavigator, the adapter and title/indicator interfaces, and MagicIndicatorBinder are imported from several unrelated short packages such as navigator, navigatorabs, navigatorbase, navigation and indicator, and they differ from screen to screen. The MagicIndicator view itself already comes from the net.lucode.hackware.magicindicator library. The match stage page and the other tab screens should use that library's own navigator, adapter, title view, indicator interfaces and pager binding. Tab behaviour should stay as it is: tapping a tab moves the pager, and swiping keeps the highlight in step.

This stage page's renderTypes builds a CommonIndicatorNavigator. It gives it a CommonNavigatorAdapter from navigatorabs whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator (null here). It then calls MagicIndicatorBinder.bind(mTypes, mViewPager). Meanwhile mTypes is a net.lucode.hackware.magicindicator.MagicIndicator. Sibling screens pull the same-named types from navigatorbase, navigation or indicator, and one uses a NavigatorAdapter instead. So the wrapper layer is inconsistent, and it sits beside a real library whose equivalents cover the same roles.

I'll move straight to the library types: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from buildins.commonnavigator and its abs package, and ViewPagerHelper.bind for the sync. The other option is to consolidate the local wrappers into one package. That would keep a translation layer we don't need, so I'd rather remove the indirection. Inside this class only the imports, the navigator construction, the two override return types and the bind call change. getCount, the title styling, the click handler and the null indicator stay as they are.

The main risk is that BMBlodTransitionPagerTitleView, and ScaleBoldTitleView elsewhere, must now satisfy IPagerTitleView, or getTitleView will not compile. That widget probably needs its base class or interface switched too, and I still need to check it. The login screen's setAdjustMode(true) also has to exist on CommonNavigator. Returning null from getIndicator should still draw no underline, but that is worth confirming. Comments that name MagicIndicatorBinder should be updated in the other screens. A test or manual check should confirm three things: a tab tap selects the page, a swipe moves the highlight, and colours and bold transitions look unchanged.